A parent who signs in with no children linked lands on the splash screen and sees only the "no children" message. Nothing there lets them add a child, so they are stuck. From that message they should be able to start adding a child by picking the child's school.

Today, when the user sync succeeds and Student.getAll() is empty, SplashScreenActivity sets the message text to R.string.no_children and stops there. It does not open HomeScreenActivity, because the home screen would just send the parent back here. That leaves a dead end with no action available. A school selection screen now exists as step one of adding a child, and the search-by-admission-number step then adds the student and opens the home screen with the task cleared. The simplest fix is to make the existing message clickable and have it start SchoolSelectionActivity.

I considered adding a separate button. That would probably mean changing the layout, which isn't needed just to make this state escapable. I start the activity rather than calling open(), so the splash screen stays on the back stack and the parent can come back to it.

One thing still needs a look: the no_children string should probably tell the parent to tap it. A test should check two things. With zero students after sync, tapping the message should launch SchoolSelectionActivity. With students present, the parent should still be routed to the home screen.